The click helper that every screen and list row uses is named `CheckBoxUtils`, yet it attaches throttled click handlers to back buttons, submit buttons and whole rows. It also exposes three entry points for one job. Callers should have one clearly named helper with one click method, so the call sites read correctly.

Right now the back button on this screen goes through `CheckBoxUtils.setOnClick` with an `ActionDispatcher(this, 23)`. Other call sites use the same helper in mixed ways. Some use `setOnClick`, some `onClick` (the image and video preview activities), and some `setClickListener` (file and image view holders, the transfer fragment's select-all button). Almost none of these targets are checkboxes. The class name misleads readers, and three spellings of one operation make it unclear whether they differ. The helper is probably there to debounce taps so a back press or row tap can't fire twice.

I'm going to rename the class to something that says what it does, and send every caller through a single `setOnClick`. Adding aliases would keep the confusion, so I won't. This screen only needs its import and its one call updated. The dispatcher code stays the same, so the behaviour here shouldn't change. Every other caller must move too, including the Java ones, and I still need to check that the old `onClick`/`setClickListener` really did the same thing before merging them. A test should confirm that a quick double tap on the back button runs the action only once.